The card terms screen can crash if its web page fails to load or reports a certificate problem after the screen has been torn down. The load-finished path already tolerates this. Error callbacks should be equally tolerant, so a late network or certificate error never takes down the app.

In CardTermsWzActivity, the WebViewClient's onPageFinished already guards vProgress with a null check. Its comment says a callback can arrive after unbind has cleared the field. But onReceivedError and onReceivedSslError call vProgress.setVisibility(View.GONE) unconditionally. A failed or cancelled load that reports back after unbind would then throw a NullPointerException. The fix is to apply the same null check in both error callbacks, matching the existing pattern rather than inventing a different one, such as removing the client on unbind. That would still need a look at the unbind code. While here, onPageFinished resets the background through the webView field. It should use the view parameter the callback receives, so it no longer depends on that field.

onError is still called first in both error paths, so reporting the error stays the same. The SSL path still cancels the handler. A test should deliver onReceivedError and onReceivedSslError with vProgress already null and confirm there is no crash. It should also check that the progress view is hidden when vProgress is present.